The plist level loader and the level screen contain casts that repeat a type the compiler already knows. Elements taken from generically typed lists are cast again to the same type, which clutters the loading loops and draws redundant-cast warnings from the compiler and IDE. I want those casts gone so the code reads cleanly and the warnings stop, with no change to how areas, levels, stone types and level objects load, or to how the end panel is removed.

In the parsing loops, `areas.get(i)` and `levels.get(j)` feed `HashMap<String,Object>` variables, and the lists are declared with exactly that element type. `stoneTypes` is declared as `ArrayList<String>`, so casting `stoneTypes.get(j)` to `String` before passing it to `getStoneType` does nothing. `levelDatas.get(k)` is probably in the same position, but I still need to check its declaration. Wherever the static type already matches, the explicit cast is noise. The casts that stay are the ones on values read from a `HashMap<String,Object>`, such as `(String) areaInfoDict.get(...)` and the `ArrayList` casts on `get(AREA_INFO_LEVELS)`. Those narrow from `Object` and must remain.

Removing the element casts changes nothing at runtime. With erasure the compiler still inserts the checkcast when it assigns a generic `get` result to the declared variable type. A malformed plist would fail with the same exception at the same point. I'm not reworking the parsing into typed helper methods, because the aim is only to drop casts that add nothing.

In the level layer, `getChildByTag(Global.Tag_END_PANEL)` is cast to `CCSprite` only so `removeFromParentAndCleanup(true)` can be called. That method probably lives on the node type `getChildByTag` already returns, which would make the cast redundant too. That is worth confirming. This cast carries a runtime check, so without it a non-sprite child with that tag would be removed rather than causing an exception. A missing child still fails on the null. For verification, loading the existing plists should give the same area, level, stone-type and object data as before, and finishing a level should still remove the end panel.